Creating a post always gives back the same shared LiveData from the repository singleton. A new screen or observer can therefore get an earlier post's result, and a failed request produces no signal at all. Each create-post request should report its own outcome: the created post's response body on success, and an explicit null on failure.

Right now CreatePostRepository, which is reached through getInstance as a singleton, holds a single postResponse field. Every createPost call returns that same object, and only the onResponse success branch ever writes to it. Since LiveData replays its last value, anyone observing a later call is handed the previous successful body straight away. When a request fails in onFailure or gets an unsuccessful response, the value stays untouched. The caller can't tell "still pending" apart from "failed", and it may even mistake an old success for the new one.

I'll move postResponse into createPost so every call gets its own fresh LiveData. In both onFailure and the else branch of onResponse I'll set the value to null. That is easier than clearing or versioning a shared field, and I'm making the same change in LoginRepository. One edge case: when APIClient.client() returns null, nothing gets enqueued and the new LiveData never emits. Observers will probably need to handle null bodies now, so that still needs a look. A test should check that two calls return distinct LiveData objects and that a failure emits null.